In the `content` property handler, a `url(...)` item in a declaration such as `content: url(x.png)` is stored as a plain string value. Later code therefore cannot tell it apart from a quoted string, and anything that needs to know it is a URL, such as image content, does not get that information. The parsed list should carry a proper URL value for these items. The handler should also raise malformed-function errors through the same shared CSS helper that the other property parsers are moving to, so that errors are reported consistently.

The handler walks the token chain and builds a list of content items. Token type 24 is probably the url token. For it, the handler wraps the token's string value in a `StringValue` from the `cssvalues` package. Identifiers of type 35 are looked up lowercased. Functions are dispatched by kind: `attr`, `counter` and `counters`. `attr` takes exactly one argument and is stored as a `StringLiteralValue` with primitive type 24 so that resolve can substitute the element's attribute. `counter` and `counters` are checked strictly token by token, and any wrong token type throws `malformedFunction(tk.getRepresentation())`.

The main problem is the url branch. A `StringValue` carries the text but not the fact that it came from `url()`. Resolution, serialization and rendering of generated content probably need that distinction. `UrlValue` already exists in `cssmodel`, next to `CounterValue`, `CountersValue` and `StringLiteralValue`, which this handler already produces. Using it keeps every item the handler emits in one model package and lets callers recognise a URL by its type rather than guess from context. I considered tagging the string value with a primitive type, the way `attr` is tagged with 24. I prefer the dedicated class: the `attr` tagging exists only as a placeholder for resolve to replace, while a URL is a final value that deserves its own type. Once nothing here uses `StringValue`, its import can go.

The second part is error reporting. The neighbouring property classes, such as `BorderBottomLeftRadiusProperty`, `PauseAfterProperty` and `PauseBeforeProperty`, are switching from `CssExceptions` to `CssHelper` for `invalidPropertyValue` and `unsupportedLexicalUnit`. The `malformedFunction` calls here are unqualified, and I still need to check where that name resolves from. Either way, I will qualify every throw site as `CssHelper.malformedFunction(...)`, so this handler uses the same factory as the rest of the parsers. The argument stays `tk.getRepresentation()`, so the message content should not change as long as `CssHelper` builds it the same way. That needs a look, along with whether `CssHelper` needs an import here or sits in a package already reachable from this file.

The changes cover every throw site in the `attr`, `counter` and `counters` branches: the extra-argument check in `attr`, the missing-first-child check, the identifier-type check on the counter name, the separator-type checks, and the string or style checks. I don't want a single call left on the old path. That would be inconsistent, and if the old helper is being retired it would not compile. The control flow and the order of checks stay as they are. `counters` still validates the name, then a type-0 separator, then a type-36 string, then the optional style.

Other code that reads the content list needs checking. Anything that currently does an `instanceof StringValue`, or reads a string from the url item, has to handle `UrlValue` instead. Otherwise url content may silently drop out or be rendered as literal text. Callers of the old exception helper in other files are part of the same sweep, but I will only touch what this handler owns.

Tests should pin down three things. First, `content: url(a.png)` yields a list whose item is a `UrlValue` holding `a.png`, while `content: "a.png"` still yields a string literal. Second, mixed lists keep their order. Third, a few malformed-function cases still throw with the function's representation in the error: `attr(a b)`, `counter()`, `counter(x, "y")` where a style identifier is expected, and `counters(x, y)` where a string is expected. Those cases guard against the switch of helper changing the exception type.